Coroutine launches across the app go through a project-local helper, ComposeUtilsKt.launch or startCoroutineDefault. Callers pass null placeholders plus a trailing integer mask that encodes which arguments are defaults, and sometimes a project-specific CoroutineStart2 value. This hides what the call really does: which context it gets, how it starts, and whether it runs undispatched. I want these call sites to say directly that they launch in a given scope, with an empty context and an explicit start mode. The behaviour must not change, including the one launch that is meant to start undispatched.

In TaskRunner2 there are three launches through ComposeUtilsKt.launch. Case 13 builds an ActionScope from the Function1 payload. It launches that in the CoroutineScope it was given, passing CoroutineStart2.UNDISPATCHED, a null context, and a mask of 1. Case 11 launches PreviewCodeTask in the view model scope of localFocusNode, with null context, null start and mask 3. The branch that updates appliedFlow does the same for ApplyPreviewTask. I read the masks as default markers: 3 means both the context and the start take defaults, and 1 means only the context does. So each call's meaning lives in an opaque integer rather than in the arguments.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly and spell out every argument. The context becomes EmptyCoroutineContext.INSTANCE. Start becomes CoroutineStart.DEFAULT where the mask defaulted it. In case 13 it becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED, replacing CoroutineStart2. I could keep the helper and only name its flags, but then the bitmask indirection stays, and readers would still have to check what the helper does with null. Other files get the same treatment for startCoroutineDefault. Their launchCollect calls become FlowKt.launchIn, so the whole codebase moves together. The helper's imports and any now-unused CoroutineStart2 references in this file probably need cleaning up afterwards.

The edge case is case 13. Mapping CoroutineStart2.UNDISPATCHED to the library's UNDISPATCHED must keep that block starting in the caller's frame. A test should check that the ActionScope body begins running before launch returns. It should also check that PreviewCodeTask and ApplyPreviewTask are still launched in the view model scope and get cancelled with it.